The propertyChanged handler for the plugin-extension entry's execution-time field fetches the entry grid and its selected rows but never uses them. The unused import and dead locals cause compiler and static-analysis warnings. The goal is cleanup with no change in behaviour.

In NodeTemplatePluginExpendPlugin, when the changed property is KEY_ENTRYENTITY_EXECUITONTIME, the handler looks up the EntryGrid control for PLUGINEXPENDENTRYENTITY and reads getSelectRows() into rows. The rest of the branch works only from the new value in the change set, which picks approvaltime, validatetime or taskcanceltime by scene. The grid and rows are leftovers and nothing reads them. Once they go, the EntryGrid import has no other use in this file, so it goes too. I am keeping the control lookup out entirely rather than guarding it, because the selection never influenced the outcome.

The risk is small. getControl and getSelectRows probably have no side effects that matter here, but I'll confirm getSelectRows doesn't touch view state. The sibling files with stray imports such as Collectors, HashSet, ILocaleString, DynamicObject, IDataEntityProperty and GraphicInfo get the same cleanup. A test should check that changing the execution time still fills the right time field for each scene, and that the build compiles without warnings.